The train-sign-up tests assume the fake server's `nannyTrainApply` store starts out empty, and they read its first record. If seed data or an earlier test leaves apply records behind, they check the wrong record or fail on the count. The tests should check only what the tested action does.

Right now the successful sign-up test takes `records("nannyTrainApply").get(0)` and expects it to be the one the click created. The rejection test asserts that the whole collection has size 0. Both break once the store holds anything else. That can happen as other tests move state into separate records: follow, collect and like each now get their own collections in place of flags on articles and comments. Seeded apply records would break these tests the same way.

I'll use `last("nannyTrainApply")` for the new record, since the sign-up appends it. For the negative case I'll count only the records whose `trainId` is "nanny-train-1", so records for other trainings don't matter. The training id is the right filter here. Filtering by user would miss a record the server wrongly wrote for someone else. `SchoolTest` has the same `get(0)` pattern for `nannyTrainSign` and needs the same fix. I still need to check that the `last` and `recordsOf` helpers exist in the shared test base. I also need to check that `recordsOf` returns a count, because `assertEquals` compares its result with 0.